When several notification broadcasts reach the receiver in quick succession, only the last one turns into a job. Earlier pending jobs are silently replaced, so notifications are lost. Every broadcast should result in its own scheduled job, so that no notification gets dropped.

Right now onReceive builds its JobInfo with a hard-coded id of 0. The scheduler treats a new job with the same id as a replacement, so a second broadcast inside the one-to-three-second window cancels the first job, and its extras go with it. The comment there even says rapid broadcasts collapse into the latest one. That is the behaviour we no longer want. The fix is to give each schedule a distinct id. I'll use a static AtomicInteger seeded from System.currentTimeMillis() cast to int and call getAndIncrement per broadcast. Being atomic, it stays correct if broadcasts arrive concurrently. Seeding from the clock makes it unlikely that a fresh process reuses an id still pending from an earlier process, though it is not guaranteed. The cast can yield a negative number and the counter can wrap, which I believe the scheduler accepts, but that is worth confirming.

The Cysavia and MasterPass receivers use the same id-0 pattern, so they each get their own counter of the same kind. The ids only need to be unique within the app, and separate counters in each receiver could in principle collide, so that deserves a look. I'll update the comment to match. A test should send two broadcasts back to back and check that two jobs with different ids are pending, each carrying its own extras.